The service tests repeat the same two steps wherever a system broadcast is delivered: send it, then drain the main looper. They also spell out the full notification-manager shadow lookup each time they check for a notification. This noise hides what each test checks. In addition, the test that turns the ad switch off passes even if the switch does nothing, because it only looks at a DNS lookup result. I want the tests shorter and easier to read. I want that check to confirm that ad blocking is really disabled. Unused helpers elsewhere can go too.

In the service tests, every place that simulates a system event calls app.sendBroadcast and then, on the next line, idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Without that idle the receiver never runs, so the two lines always travel together. This pair appears in broadcastsReachTheService for screen off, user present, package added, package removed and connectivity change. It appears again in the locking test. The daily-limit test reaches for the notification shadow by way of service.getSystemService(android.app.NotificationManager.class) twice. None of this is wrong, but it makes the assertions hard to pick out.

I'll add a small send(Intent) helper that broadcasts and idles. Bundling the idle into the helper means no future test can forget to drain the looper and then fail in a confusing way. I'll also add a notifications() helper that returns the ShadowNotificationManager for the service. I'm keeping both as plain package-private methods next to the existing thread() helper rather than pulling in a rule or base class. The file already uses that style, and the helpers are too small to justify more structure. The intents keep their current arguments, including the package URI and the EXTRA_UID of 10123, so behaviour stays the same.

The test that ends with api.openSwitchs(false, 0) currently asserts that asking for doubleclick.net is ANSWERED. That assertion is weak. A lookup can come back answered for reasons unrelated to the switch: the name may not be on the block list in the test setup, or filtering may already be off. So it probably passes whether or not the switch worked. The thing the switch is meant to change is AdsConfig.enabled. Asserting that it is false pins the actual effect directly. I'll need to confirm that openSwitchs with those arguments is the path that clears that flag, and that the test class can see AdsConfig. Because AdsConfig.enabled looks like static state, I also need to check that other tests don't depend on it keeping a value across tests. If they do, setup should reset it.

Separately, DisplayUtil.dip2px has no callers that I can find, so I'm dropping it. getScaleFactor stays, since other code may still use it. Before removing dip2px I'll search the whole project, including layouts and any reflection-based lookup, to be sure nothing references it.

For verification, the refactored tests must keep asserting exactly what they did before. broadcastsReachTheService should still show REFUSED after screen off, ANSWERED after user present, the uid entering and leaving service.apps, and netType changing from -1. The locking test should still answer with locking off. The daily-limit test should still see notification 2 absent on wifi and present once the network type switches to mobile. The ad-switch test should fail if disabling the switch leaves ad blocking on. That makes it a real check rather than one that always passes.